Reading a theme's config file can corrupt non-ASCII text such as Chinese or other multi-byte UTF-8 characters, because characters get garbled at buffer boundaries. The file contents should come back intact no matter how they are split during reading.

Right now the method opens the theme config file under getThemeDir, reads it in 8192-byte chunks, and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte character falls across a chunk boundary, or across a short read from FileInputStream, each half is decoded separately and becomes replacement characters. Small files that arrive in one read hide this, so it probably appears only with larger or unevenly read configs.

I'll collect all the raw bytes into a ByteArrayOutputStream and decode once at the end, so characters are never split. An InputStreamReader would also work, but buffering the bytes keeps the loop and the default-charset behaviour as they are now. The catch that returns null and the finally block stay unchanged. A test should read a file larger than 8192 bytes with a multi-byte character placed across the 8192-byte boundary and check the text survives.